Undo on the coloring screen can corrupt the drawing. Every stroke has a path, a width and a color stored side by side in three lists. Undo removes the stroke's path, but its width and color are removed by value. If an earlier stroke has the same width or color, that earlier entry is removed instead. The lists then fall out of step, and older strokes redraw with the wrong width or color. Undo should remove exactly the undone stroke's own entries so everything still on the canvas keeps its look.

This listener also still needs to move to the project's current helpers:
- resource-named transitions,
- the standard drawable lookup,
- the renamed ad listener package,
- the save button's new loading-and-save entry point.

In the undo case, the listener pops a GestureHelper from undoStack. It calls paths.remove(pop.path), then strokeWidths.remove(Float.valueOf(pop.width)), then colors.remove(pop.color). Finally it pushes the helper onto redoStack. The existing comment explains the boxing: the calls are meant to be remove-by-value, because an unboxed int would hit the remove-by-index overload. That avoids one trap but walks into another. Remove-by-value deletes the first equal element in the list, not the element that belongs to the popped stroke. Widths and colors repeat all the time, since users keep the same brush size and reuse colors. So undoing the latest stroke usually takes an older stroke's width or color out of the list. From then on, each path after the removed entry is paired with another stroke's width or color when the canvas redraws.

The three lists are parallel: a stroke's path, width and color sit at the same index. The correct fix is to find that index once and remove at it from all three. The path is the right key for the lookup. It is the per-stroke object, and paths.indexOf(pop.path) locates the popped stroke's own slot even if other entries share its width or color.

After that I call remove(index) on each list. With an int argument, strokeWidths.remove and colors.remove now pick the index overload on purpose, which is exactly the overload the old comment was steering away from. I'll replace that comment with one stating that the entries share one index. The glitter screen's listener has the same undo pattern on paths, strokeWidths and shaders and gets the same treatment, so both screens behave alike.

One edge case is indexOf returning -1 if the popped path is not in paths. Then remove(-1) would throw, where the old code did not throw. Every path pushed onto undoStack should have been added to paths when it was drawn, and the redo branch probably re-adds it, so this should not happen. The redo path still needs a look to confirm it appends to all three lists together, keeping the indices aligned. The existing guards stay as they are: undo does nothing in eraser mode or when undoStack is empty.

The rest of this file is a move onto current names:
- overridePendingTransition gets R.anim.enter and R.anim.exit instead of raw integers, which needs the app's R import.
- The brush, fill and eraser highlight backgrounds come from ContextCompat.getDrawable instead of CompatPermissions.getDrawable. The drawable id stays the same.
- AdLoadListener is imported from its callbacks package instead of ads.
- The save button, still guarded by isRendered, calls showLoadingAd instead of requestPermission, passing the same ActivityAction with code 17. That method presumably lives on ColoringActivity now, and I need to check it exists with that signature. The sibling color and glitter listeners get matching import and transition updates.

For tests, the key case is a duplicate. Draw three strokes where the first and third share a width and a color, but the second differs. Undo once, then check that paths, strokeWidths and colors each have two entries and that index 0 still holds the first stroke's width and color. Redo should restore the third stroke with its own values at the end of all three lists. A second check: undo in eraser mode, or with an empty stack, leaves all three lists and both stacks untouched.